The settings toggle model's checked-state field is being renamed from `isChecked` to `value`, in line with other property types. The vehicle view model still reads the old name, so it breaks. Business tracking and max-claimable toggles need to keep working exactly as before.

In the view model's setting handler, the branches for `ItemBase.Ids.BusinessTracking` and `ItemBase.Ids.MaxClaimable2` read `setting.isChecked` on a `ListItem.Property.Toggle`. That flag is the state shown before the tap, so true leads to disable and false leads to enable. Afterwards the code syncs: business tracking calls `syncSelectedVehicleWithRemote` and `fetchBusinessKmUsage`, and max-claimable calls `syncSelectedVehicleBusinessExpensesWithRemote`. Because the Toggle property now exposes its state as `value`, these reads no longer compile. I'm changing them to `setting.value` and leaving the branching and the order of steps alone. I'll also update the comment so it no longer names the old field.

I'm not adding a compatibility alias on the Toggle type. It would keep two names for the same state, and the rename is meant to unify properties. Other readers of `isChecked` in the project probably need the same change, so I'll search for them. A test should check two cases for each toggle: a checked toggle calls the disable use case, an unchecked one calls enable, and the matching sync runs after either one.